CourseDashboardFragment reaches its host activity through a throwaway local, `val context = activity as? RecordingHost?`, that is used exactly once. It appears in three places. The name `context` suggests an Android Context, and the nullable cast target is noise. I want these call sites simplified without changing behavior. The result should read clearly and still do nothing when the host is not a RecordingHost.

In `openTools`, `onProfileSelected` and `onResume`, the fragment casts `activity` with `as? RecordingHost?`, stores the result in a local named `context`, and then calls `launchAction`, `onDogSelected` or `refreshState` through a safe call. The safe cast already yields a nullable result, so the trailing `?` on the type adds nothing. Calling the local `context` misleads readers, because it is a RecordingHost and not a Context. I'll chain the call directly as `(activity as? RecordingHost)?.method(...)`. This keeps the exact semantics: if the cast fails, the call is skipped. The comments describing that no-op behavior stay accurate.

Renaming the local was an option, but a single-use variable isn't worth keeping. In `onProfileSelected` the named arguments `dogId` and `resultCode = 11103` stay as they are. In `onResume`, `super.onResume()` still runs first, and `loadCourses` and `reloadDailyTraining` still follow. I'll apply the same inlining in CourseDashboardComposable's `derivedStateOf`, where `selected` is assigned and then immediately chained with `?.let`. Nothing else should change. A test only needs to confirm that a non-RecordingHost activity causes no crash and that a RecordingHost host receives each call.